The tab pager adapter keeps its fragment manager and its current primary fragment in fields named `fragmentManager2` and `currentPrimaryItem2`. The trailing "2" hints that there is another copy or an older field somewhere, but there is none in this class. Anyone reading the transaction and primary-item logic has to stop and ask whether two managers or two primary items are involved. The adapter should read plainly, with names that say what each field holds. Its behaviour must not change: fragment lookup, the transaction lifecycle, menu visibility and user-visible hints all stay exactly as they are.

The adapter extends FragmentPagerAdapter and manages its own fragments. It stores the manager passed to the constructor in `fragmentManager2`. It opens a single transaction lazily in `instantiateItem` and `destroyItem`, and commits it in `finishUpdate`, then calls `executePendingTransactions`. It tracks the currently shown fragment in `currentPrimaryItem2`, which `setPrimaryItem` uses to move menu visibility and the user-visible hint from the old fragment to the new one. `instantiateItem` checks the same field so that a fragment it creates or re-attaches does not show its menu unless it is already the primary item. `getExistingFragment` also looks fragments up through the manager by the tag from `makeFragmentName`.

The trouble is only in naming. The suffix "2" suggests a parallel field or a second manager, but this class declares exactly one of each: `fragmentManager2` with `currentTransaction`, and `currentPrimaryItem2` with the tab list, entry and level. Nothing in the logic depends on the names, so the fix is a rename with no change in behaviour.

I could leave the fields as they are and add comments explaining the suffix. That just records the confusion instead of removing it. I could also drop the private field and rely on FragmentPagerAdapter's own manager. But the superclass keeps its manager and primary item private, which is probably why this class holds its own copies, and this adapter overrides the lifecycle methods that use them. So keeping the private fields under plain names, `fragmentManager` and `currentPrimaryItem`, is the smallest honest change.

One point needs checking. Because the superclass has private fields of similar meaning, a subclass field called `fragmentManager` or `currentPrimaryItem` does not clash; private members are not inherited, so nothing is hidden or ambiguous. Inside the constructor, `fragmentManager = manager` has no parameter of the same name, so no `this.` is needed. Every reference has to move together: the declaration, the constructor assignment, the `beginTransaction` calls in `instantiateItem` and `destroyItem`, the `findFragmentByTag` calls in `instantiateItem` and `getExistingFragment`, `executePendingTransactions` in `finishUpdate`, and every read and write of the primary item in `instantiateItem` and `setPrimaryItem`. Missing one would not compile, so the compiler catches any I miss. Both fields are private, so no other class should reference them, though a quick search for reflection or test access by name is still worthwhile.

The rename must not touch the `currentPrimaryItem != null` guard, the reset of `currentTransaction` to null after commit, or the tag scheme. Those hold the real invariants: one transaction per update cycle, and a fixed mapping from position to tag.

For testing, existing pager behaviour should pass unchanged. A useful test confirms that after `setPrimaryItem` only the chosen fragment has its menu visible and its user-visible hint set. It should also confirm that a freshly instantiated non-primary fragment starts with both switched off, and that `getExistingFragment` returns null before `instantiateItem` and `finishUpdate` have run for a position, and the fragment afterwards.